The ad and analytics calls in WebItemActivity use single-letter method names on AdView, GoogleAnalytics, the tracker and HitBuilders: a(), b(), c() and HitBuilders.a. These do not match the documented API of the Google ads and analytics libraries, so the screen probably does not build against them. It is also impossible to tell from reading whether an ad is paused, resumed or destroyed, or which event field holds which value. The activity should use the libraries' real, readable calls. Lifecycle behaviour and the events it reports ("item" with "r0", "r1", "l00", "l11" and the query) must stay exactly as they are.

WebItemActivity drives the banner AdView from its lifecycle callbacks. onPause calls adView.b() before super. onResume calls adView.a() after super. onDestroy calls adView.c() before super. Each call is guarded by a null check. onStart and onStop call a(this) and c(this) on the shared GoogleAnalytics instance. In several places, in the search paths and the link paths further down, the code builds an event with new HitBuilders.a().a("item").b(action).c(query).a() and hands it to the app tracker's a(...). None of these names say what they do, and they probably do not resolve against the published ads and analytics SDKs the project links to. That is the real need: the calls have to use the library's public names.

Reading each call by where it sits and what it does, the mapping is clear. On AdView, pause goes in onPause, resume in onResume and destroy in onDestroy. On GoogleAnalytics, reportActivityStart goes in onStart and reportActivityStop in onStop. The tracker sends with send. The event builder is HitBuilders.EventBuilder with setCategory, setAction and setLabel, and build finishes it. The argument order in each chain is what tells me category is "item", action is the short code and label is the query. I keep that order when I rename, so the reported data does not shift between fields.

I could wrap the analytics calls in a small helper that takes an action and a label, since the same four-line chain repeats with only the action string changing. But that changes structure in a file where I only want to fix names. It would also diverge from the sibling activities, which get the same treatment. So I do a straight rename and leave any refactoring for later.

The edge cases are about keeping behaviour unchanged. The null guards around adView stay as they are. The order relative to super stays too: pause and destroy before super, resume after. The try/catch blocks around the first two sends stay where they are. The two sends in the later branch stay outside a try, as they are now, so this rename does not change how exceptions surface there. The event strings "item", "r0", "r1", "l00" and "l11" and the query label must come through unchanged. The (Context) cast on getInstance is harmless and I leave it alone.

The same names appear in other places that need the same fix. MainActivity uses them for its InterstitialAd: isLoaded, show, setAdUnitId, loadAd, setAdListener and the onAdClosed override. They also appear in WebItemAliActivity, ItemEntryActivity and ItemEntryAliActivity, and probably in a few more files. I should search the project for any remaining HitBuilders.a or single-letter calls on these types, including the AnalyticsAli application class. To verify, the project first has to compile against the SDK. Beyond that, a check with a mocked tracker should confirm that each path sends exactly one event with category "item", the expected action code and the query as the label. An activity lifecycle test should confirm that pause, resume and destroy reach the AdView only when it is non-null.